The file-list adapter's view holder, along with many other adapters, dialogs and custom views in the network-disk module, still casts every result of findViewById to its concrete view type. This is redundant noise on current Android APIs, and IDE and lint tools flag it as a redundant-cast warning. I want these casts gone so the lookups read cleanly and the warnings stop. View binding and runtime behaviour must stay exactly as they are.

In the ViewHolder constructor of FileAdapter, each field is assigned with an explicit cast: SimpleDraweeView for the icon, TextView for the name, co-edit tag, time, size and count labels, ImageView for the right button and checkbox, and LinearLayout for the two container layouts. The cast is needed only when findViewById returns a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore adds nothing but a lint warning. Two fields here, coverLayout and divider, already go without a cast. That shows the uncast form compiles in this codebase. I can drop the casts directly and need no local typed helper or view binding, which would be a much larger change.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today, and a missing id still yields null. Inference works when the target has a concrete view type, such as a typed field, variable or method parameter. If any call site passes the result straight into a method argument or chains a call onto it, the inferred type may be just View, so I need to check each site as I go. The same cleanup applies across the sibling adapters, dialogs and views in the module, and it should be done uniformly. No new test is needed beyond a successful compile and the existing list screens still inflating and binding correctly.